On the unlock screen, the passphrase field shows what the user types in plain text. The visibility toggle beside it has nothing to switch. The passphrase should stay masked by default and show only while the user has turned the toggle on, so it is not exposed on screen.

Right now the passphrase is drawn through standin.Controls.textField with an "OutlinedTextField" tag. That call takes the value, the onType callback, the enabled flag (!state.isUnlocking), a LabelText label, a VisibilityToggleLambda trailing icon and an error flag. It has no way to transform the displayed text. So the `visible` state that the toggle flips changes only the icon and never the rendering, and the characters always show. I'll switch to TextInputs.field, which takes a text transform. I'll pick the transform from `visible.getValue()`: TextTransforms.NONE when it is Boolean.TRUE, and a new PasswordMask otherwise. Using Boolean.TRUE.equals means a null state counts as hidden, so the field masks by default.

The other arguments keep their meaning: the value defaulting to "", onType, !state.isUnlocking, the label, the toggle lambda, and state.errorText != null. TextInputs.field has a longer signature with the composer passed near the end. I still need to confirm the positional nulls and zeros line up with its parameters, especially whether the trailing true is still the single-line flag. A test should check three things. The field renders masked at start. It renders the plain text after the toggle flips `visible`. Typing still reaches onType in both states.